The player screen's seek bar drives the player through calls whose meaning is unclear, while the rest of the player code now uses the standard media3 ExoPlayer API. The seek bar should use that same API so it builds against the current player and keeps its behaviour. While dragging, the video should follow the thumb quickly. On release, any seek not yet committed should be applied. No seek should happen when the current item cannot seek.

In onProgressChanged the listener stores the new value in seekPosition. When isSeeking is set, it sets seek parameters on PlayerActivity.player inside a try that swallows any exception. It then checks m() and, if that passes, calls n0(5, position). onStopTrackingTouch clears isSeeking. If seekCommitted is false, the player is non-null and m() holds, it makes the same n0 call with seekPosition. None of U0, m, n0, the constant 5 or u0.W_2.d says what it does. The activity's player is being moved to ExoPlayer, so each call needs its named equivalent: setSeekParameters, isCurrentMediaItemSeekable and a plain seekTo on the current item. seekTo takes a long, so the existing int position widens without any other change.

For the drag I pick SeekParameters.CLOSEST_SYNC. The gesture handler chooses NEXT_SYNC or PREVIOUS_SYNC from the swipe direction. This listener does not track direction, and a thumb moves both ways, so the nearest sync frame fits best. EXACT would decode too much on every progress tick. I keep the try/catch around setSeekParameters and the null and seekCommitted guards in onStopTrackingTouch. Whether the seek parameters get reset after scrubbing still needs a look, because the release seek otherwise also snaps to a sync frame. The media3 imports have to be added here, alongside the matching renames in the gesture handler and ControlsCallback. A test should check four things. A drag with isSeeking set calls seekTo with the progress value after CLOSEST_SYNC is applied. A non-seekable item gets no seek. onStopTrackingTouch seeks only when nothing is committed yet. A null player is skipped on release.